When an EDIF netlist with encrypted cells is written alongside a checkpoint, the writer builds the sibling "_load.tcl" file name by hand-rolling its own extension stripping. This duplicates logic the project's shared file utilities should own. Path naming should go through one common place so it behaves consistently, while the Tcl script still lands next to the checkpoint.

Today the writer in EDIFTools takes the checkpoint's file name and finds the last '.'. If that dot is past position 0, it cuts the name there; otherwise it keeps the whole name. It then appends "_load.tcl" and resolves the result as a sibling of dcp. So "design.dcp" gives "design_load.tcl" in the same directory. A name with no dot, or one whose only dot is at index 0, keeps its full name before the suffix. This is small, but it is exactly the kind of path handling that belongs in FileTools rather than inline in netlist code. Related cleanups elsewhere, such as port-instance creation moving into one place, follow the same de-duplication idea.

I'll delegate to FileTools.replaceExtension(dcp, "_load.tcl") and drop the local fileName and dot variables. I still need to check that the helper matches the current rules. It should keep the parent directory, strip only the last extension, and treat a leading dot as part of the name rather than as an extension (the dot > 0 condition). A test should pin "foo.dcp" to a sibling "foo_load.tcl", "a.b.dcp" to "a.b_load.tcl", and a dotless or dot-leading name to its full name plus "_load.tcl".